In the pharmacy selection dialog, the field that holds the medicine state passed in by the caller is named `selectedMedicine`. That name suggests it is whatever the user is currently picking in the dialog. In fact it is the caller's existing state, which gets compared by name against the highlighted choice. The name should say this plainly, so the confirmation logic reads correctly.

Today `SelectPharmacyDialog` reads the "medicineState" argument in its creation path into `selectedMedicine`. When the user confirms a choice, it compares that object's name with `medicineStates.get(selectedSortIndex).getName()`. The confirmation ("切换药态后，当前所选的药材将被清除") appears only if a prior state exists and the names differ. The trouble is that "selected" is doing double duty. The dialog also tracks what is highlighted through `selectedSortIndex`, so `selectedMedicine` reads like the new pick rather than the state the caller already has. A reader could easily misread the condition as comparing a thing to itself.

I'm renaming the field to `currentMedicineState`, which matches the argument key and the caller's meaning. This is purely a rename. The null check, the name comparison, the argument key and the dialog text all stay as they are. The field is private, so I'll check for any other references in this class and update them too; nothing outside the class can touch it. A similar naming cleanup is happening in `TransferCodeDialog`. No behaviour changes, so existing tests should still cover the confirm-on-different-name and skip-when-null paths.